The search screen's Java classes (the search bar content, the submit action and the result list content) hold the catalogue service under the old `MusicSource` name. The app now builds a single repository for its online catalogues, NetEase, QQ, Kuwo and Kugou, and hands it out from the app container. These classes should take and keep that real repository type, so that search runs against the shared catalogue instance.

Today `SearchBarContent` imports `app.netease.MusicSource`, keeps it in its `searchArgs` field and takes it as the constructor parameter just before `focusManager`. `MusicSource` now survives only as a Kotlin typealias for `MusicRepository`. Typealiases serve Kotlin callers and are not visible to Java, so this Java class has to name `MusicRepository` directly. Keeping an alias would not help here. The field type, the import and the constructor parameter type all change to `MusicRepository`. Nothing else changes: parameter order, field names and assignments stay as they are. The order matters because these constructors deliberately don't follow field order, and callers depend on it.

The same rename is needed in `SearchSubmitAction`, `LazyRowContent` and `SearchScreenContent`. In `SearchScreenContent` the cast inside `invoke` must also change, because its comment says the casts track the constructor types. Whatever constructs `SearchBarContent` probably passes the container's `musicRepository`, and that call site still needs checking. A test should build the search bar content with the container's repository instance and confirm that a submitted query reaches that same instance. A clean compile is also a check in itself, since any Java file still referring to `MusicSource` will fail to build.